The deferred-task class refers to two of its key types only by unclear short names: the queue of pending bring-into-view requests and the node that answers bring-into-view calls. This makes the request-draining loop and the default branch hard to follow and hard to check against the Compose types they really are, and the class doc comment carries the same unclear name. The class should use Compose's own mutable vector type and bring-into-view responder node, with their real member names, and behave exactly as it does now. A related coroutine task that casts the same node should match.

Today one branch of `CompositeTask` drains `initializer.a` from the end. On each pass it reads the count from `f`, stops if that is zero, and reads the last element from the backing array `d`. It calls that request's `currentBounds`. It stops if the bounds are non-null and fail `ContentInViewNode.L0`. Otherwise it removes the last entry with `k` and resumes its continuation with `unit`. The default branch casts `first` to `z.h_2`, calls the static `J0` with `second` and `third`, and, when the rect is non-null, reads the `ContentInViewNode` from `requester.r`. Both types are unclear names. From how they are used, they are plainly Compose's `MutableVector` and `BringIntoViewResponderNode`, so the reader has to map them by hand.

I want to use the real types directly and not put a wrapper or alias over the unclear names. A wrapper would keep the confusing name alive and add a layer with no behaviour of its own. So I import `MutableVector` and `BringIntoViewResponderNode` and map the members: `f` becomes `size`, `d` becomes `content`, and `k(index)` becomes `removeAt(index)`. The control flow stays the same. The zero-size break still comes before the `NoSuchElementException("MutableVector is empty.")` guard, and null bounds still count as passing. The element that `removeAt` returns is the one whose continuation is resumed, just as with `k`. The doc comment on the constructor must name the new type for kinds outside 0 to 7. `E0.n0_2` is still unclear to me, so I leave it as is.

The coroutine task's label-0 branch casts `firstArg` to the same node before `scrollIntoView`, so it has to change in the same step or the types will not line up. Other places that still use `z.h_2` or `P.e_2` probably exist and need a look. `D2.o_2` in that task is unclear too, and I leave it alone.

Tests should pin down that the behaviour is unchanged. With a queue of requests whose bounds are null or pass `L0`, every one is resumed and the queue empties. The first request from the end with non-null failing bounds stops the drain and stays queued. An empty queue exits at once. In the default branch, a null from `J0` gives null and the node is not touched.